The address-picker bottom sheet no longer builds against the current code. Other parts of the codebase have changed. AddressViewModel now hands out the address list through a call instead of a property, and that list may contain null entries. MapAddressActivity's launch intent takes different arguments. The Hilt setup for bottom-sheet fragments also changed. The sheet should compile again and behave as it did before. It should list the user's addresses, refresh after the map screen reports a new address, and skip any null entries without crashing.

Today SelectAddressBottomDialogFragment uses a bare @AndroidEntryPoint while extending Hilt_SelectAddressBottomDialogFragment. The other bottom sheets, AddressBottomDialogFragment and VisitsTimetablePicker, are moving to the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), so I do the same here and import BottomSheetDialogFragment. The generated base then derives from the bottom sheet class.

The fragment reads addressViewModel.addresses in two places: in setupData and in the activity-result callback that runs when the map screen returns MapAddressActivity.REQUEST_CODE. AddressViewModel now exposes getAddresses() instead, so both call sites switch to it. The observer is typed Observer<Resource<List<Address>>>. The data now arrives as a List<Address?>, so the observer type has to be Resource<List<Address?>>. In the SUCCESS branch I call filterNotNull() before the existing logic, which checks whether any address is selected, so that logic only ever sees real addresses. I prefer this to forcing non-null through the view model, because other callers, such as SubscriptionListFragment, probably rely on the nullable shape. Other statuses and a null data payload still leave the list unchanged. The result-code check also stays as it is, so a cancel does not re-observe.

The launch to MapAddressActivity passes isPickup and currentActivityMessage today. Its launchIntent now takes isWalletAddressCreation, so I pass isWalletAddressCreation = true instead. I should confirm that this flag still makes the map screen return REQUEST_CODE. Tests should pin three things: a list containing nulls renders only the non-null addresses, re-observation happens only on REQUEST_CODE, and the selected-address check ignores nulls.